After a report is sent, the level bar gives the total score of the next level (for example 20 for Explorer) instead of how many points are still needed. It also appears on the screen being left rather than the one gone back to. It should show the points remaining so users know how close they are.

Right now, after a report, the confirmation passes the reward and the next level's threshold into community_gamification_level_info_message. This test checks that with "10", "20", "Explorer": a 10-point report, and Explorer at 20. The message should instead carry the distance to the next level. Here the only points are the report's 10, so 10 of Explorer's 20 remain and the expected string becomes "10", "10", "Explorer". The computation probably lives in the shared snackbar code, which still needs a look to confirm it subtracts the user's current points rather than only the reward. The case where the user is already at or above the threshold also needs checking there.

The ordering bug is in ConfirmEventFragment and CommentEventFragment. They show the reward before popBackStackTo, so the bar attaches to the screen being left. I pop first, call executePendingTransactions, and then show the bar. This test keeps polling in 100 ms steps, up to 50 tries, for the exact level text. In CrowdsourcingTest I add a commented report sent from trip details, where a like (2) plus a report (10) leaves 8. It checks that the Snackbar layout sits above TripDetailsFragment's view in their shared parent.